On the PDF books screen, a pull-to-refresh that fails (network error) or comes back with no body leaves the refresh spinner turning forever, even though the empty state is shown. The spinner should stop whenever a refresh ends, on success or failure, so the screen doesn't look stuck.

When pdfApi.request(map) is enqueued, the callback's onFailure only dismisses the progress dialog pd if it is showing. The null-body branch in the response handler hides recyclerView, shows emptyLayout and dismisses pd. Neither path touches swipeRefresh, so after a user-started refresh the indicator keeps spinning on these paths. I'm assuming the successful path already stops it, but that still needs a look.

The fix is to call swipeRefresh.setRefreshing(false) at the start of onFailure and in the null-body branch. setRefreshing(false) is harmless when no refresh is running, so the initial load, which probably uses pd instead, is unaffected. I'm not moving it into one shared cleanup helper, because the branches do different extra work and a one-line call in each is clearer. A test should run a refresh against a failing call and against a null body, then check that isRefreshing() is false and the empty layout is visible.